The four leave-sending screens (the kindergarten and primary-school "publish" and "on behalf of" forms) share one view contract, yet each names its loading, success and failure callbacks differently. They also declare their presenter only as an untyped base presenter. Each screen should answer the one shared set of callbacks and work against the concrete leave-submit presenter type, so the contract can be relied on uniformly.

Today this screen extends BaseAppMVPActivity raw and returns a plain ViewContract.Presenter from injectDependencies(). Its callbacks are showSubmitLoading, onSendSuccess and onSendFailure. Its siblings use other names: showSendLoading, showSubmitting, onSubmitSuccess, onSubmitFailure. So the four screens cannot all line up with one VacateContract.PublishView. I am settling that view on showLoading, showSuccess and showError, typed as an MvpView of LeaveSubmitPresenter. That means each activity has to declare BaseAppMVPActivity<LeaveSubmitPresenter> and return that type from injectDependencies(). Keeping a cast at each call site would be the lighter option, but it leaves the presenter type unchecked.

The bodies stay as they are. The success path in this screen still stores the SMS choice through AppSpUtil.setVacatePublishSms only after a successful send. The failure path still shows the send_data_failure toast. The new no-argument showLoading() calls showLoading(String). I need to confirm the base class has no no-argument showLoading of its own that this would clash with. The same renames apply to the other three vacate screens. XiaoXueLeaveManageReplaceAct, on LeaveAddContract, moves to showAddLoading/showAddSuccess/showAddFailed and addLeaveWithInfo in the same pass. A test should pin two things: a failed send leaves the stored SMS default unchanged, and a successful one updates it.